When a place has no district name, callers pass the "area" parameter as null, and the pressure request should still reach the server and return sea-level pressure. The request should simply leave that parameter out. A missing area name should not break the pressure lookup.

Right now PressureRequest.getParams hands back the caller's map exactly as it is. A null value for a key like "area" therefore goes straight into Volley's form encoding. A form body can't carry null, so the request probably fails while the body is being built and never reaches the server. The null comes up when the geocoder doesn't name a district. I could make every caller drop such keys before building the request. Filtering once in getParams is better, because it covers all callers and keeps their maps unchanged. I will copy the non-null entries into a new HashMap and leave the caller's map alone.

In the test, seaPressureFromServer already checks that a known place gets its sea-level pressure and an unknown one gets the error retcode. I will add "area" with a null value to its params so the test pins down that a null-valued parameter is skipped. Both outcomes must still hold with that entry present, and I will update the test's doc comment to say so.